The media query helpers (observing albums, artists, songs and favorites, plus the blocking song load) expose their streams through a type from RxJava's internal operators package and call it through unclear one-letter methods. Nothing public backs that type, so callers cannot rely on ordinary Observable operators and the build depends on library internals. These helpers should return plain RxJava Observables of row lists. The blocking song load should keep its behaviour: wait up to 3 seconds on the computation scheduler and fall back to an empty list.

Right now every observe function in MediaQueries is declared to return x_2<List<Any?>>, imported from io.reactivex.rxjava3.internal.operators.observable. getSongsBlocking calls .l(3L, SECONDS, computation) and then .c(emptyList) on the song stream. What those names do is unclear from their form, and the type lives in an internal package, not public API. The call shape (a duration, a unit and a scheduler, then a default value) fits timeout followed by blockingFirst with a default. So I'm switching to io.reactivex.rxjava3.core.Observable and those two public operators and keeping the 3-second bound and the empty-list fallback.

The signatures can become Observable<List<Any?>> because the database layer now hands back a QueryObservable from SQLClient.observe. Its n(mapper) maps each run's cursor into an ArrayList of rows, typed Observable<List<Any?>>. The bodies of these functions should then type-check without rewriting them. The same move is needed in PlaylistStore: observePlaylists, observePlaylistSongs, and the blocking loadPlaylist. The composite that was built from x_2's constructor should become source.lift with the mapper. Any other caller that names x_2 probably needs a look too. One semantic point matters: blockingFirst(default) returns the default only when the stream completes empty. If timeout fires, the error is rethrown instead. Because observe starts with the query itself, the first run should normally emit well inside the 3 seconds.

A test should check that getSongsBlocking returns the rows from the first emission. It should also check that it returns an empty list when the stream completes with nothing. And it should check that observeAlbums re-emits after an insert through SQLClient into the observed table.